The test console helper always runs its scripted session on a server that has WorldGuard, so there is no way to test how the plugin behaves when WorldGuard is missing. Tests need to choose per session whether WorldGuard is present. Existing callers should keep today's behaviour.

Session.play swaps System.out for a buffer and feeds each step to the console: strings become lines, Runnables run in between. It then hands the iterator and dir.toFile() to whatever starts the server, and afterwards restores stdout in a finally block. Nothing in that call says whether WorldGuard should be there, so every session gets the same setup. I'll add an overload that takes a leading boolean and passes it as an extra argument to that startup call. The existing play(dir, steps) will delegate with true, so current tests keep the WorldGuard-present setup.

The boolean goes first because steps is varargs of Object. A trailing boolean is not allowed at all, because Java requires the varargs parameter to come last. The startup method it calls also has to gain the parameter and act on it, and that code still needs a look. A test should run the same script with false and check that the output shows the plugin coping without WorldGuard.